The share button in the top-right corner of the order-fill page has no way to get a shareable link for the product being booked. There is no API call that asks the server for a share URL. The booking API should be able to request a product share link for a given product, product type and share channel, and give the link text back to the page. It should also report failures so the page can react.

The booking API class has many request helpers built on VolleyHelper. One example is fetchServiceTelByDeptCode, which calls run with a JSONObject and a JsonCallback. None of them covers sharing, so I will write a new method in the same style that posts ProductId, ProductType and ShareChannel to /api40/Share/GetProductShareUrl. On ReturnCode 0 it hands the Data string to the listener. For any other code, or a null response, the listener gets null, which lets the caller tell "no link" apart from a real URL. Network failures go to a separate errorlistener. That one may be null, because some callers probably won't care, so I guard it. I default optInt to -1 so a missing ReturnCode counts as failure instead of success.

A JSONException while building the parameters is only logged, and then no callback fires at all. That is worth noting. The order-fill page still needs a look to wire the share button to this call. Tests should cover three cases: a success response passes Data through, a nonzero code gives null, and an error with a null errorlistener does not crash.